The tool panel's constructor still registers its child controls (the rotate items, the reset-crop and fit-image check boxes, the page-finder, set-background and placeholder controls) with the old generic `add` call. The layout factories and menus across the app now register child nodes under a single, consistent name. This panel should do the same, so that it builds against the shared layout API like the rest of the UI.

ToolPanel extends GridLayoutFactory. Its constructor looks up the picture delegate via finder.findComponent(PicturePage.class) and attaches eight child controls with `add`. They are CompositeItem wrappers for the rotate, page-finder and set-background actions, CheckBoxFactory wrappers for the reset-crop and fit-image toggles, and a ButtonItem for the placeholder button. The other layout factories and menu presenters are moving child registration to `addNode`: RtfToolbar, HeaderPanel, ViewPanel, ActionPanel, PageNavigationFactory, and the menus that used `addItem`. The new RedEyeToolbar is written with `addNode` from the start. ToolPanel needs the same rename so it keeps compiling and behaving consistently.

I'm changing only the calls that attach controls. Order stays the same, since grid placement probably follows insertion order. The arguments and their comments are untouched, and `addObserver(new ModelObserver(finder))` keeps its existing call. ToolPanelHandlers shows that observers go through `addObserver`, not `addNode`, so I won't fold the observer in. A quick check should confirm the panel still shows all eight controls in the same positions.